Searching albums with a query that is not a valid regular expression, such as an unbalanced bracket or parenthesis, currently throws instead of returning results. Such queries should still search, treating the text literally, so users typing ordinary punctuation don't hit a failure.

Right now AlbumPredicate strips asterisks from the query with a Regex replace and hands the remainder straight to Pattern.compile with the case-insensitive flag 2. Every other regex character keeps its meaning, so a query like "(live" or "[demo" makes compile throw a PatternSyntaxException, and that probably propagates out of the predicate and breaks the search. The comment even says an invalid pattern throws.

I want to keep regex behaviour for queries that compile, because users may rely on it, so I won't quote everything up front. Instead I compute the cleaned query once, try compiling it, and on PatternSyntaxException recompile Pattern.quote of the same cleaned text with the same flag, then update the comment. Asterisks stay removed in both paths. The name and artistName checks are left untouched. A test should cover a valid regex still matching, an invalid one like "(live" matching an album named "(Live)" case-insensitively, and an unmatched invalid query simply not matching.